The Robolectric test base can only start MainActivity fresh, which lands on the first-run page and leaves tests logged out. Tests that exercise screens behind login have to register a user and fake the saved login state by hand each time. The base class should offer a one-call way to start the app already logged in as a given account, through the app's own auto-login.

Today the test base class builds MainActivity with Robolectric's buildActivity(...).setup(), calls settle() so the paused async tasks drain, and hands back the activity. Nothing seeds state first, so the app behaves as on a fresh install and shows the first-run page. Tests that need a logged-in user must register on the fake `server` and write the login preferences themselves. That is repetitive and easy to get wrong, such as a stale auto-login timestamp. I want a helper that takes an account and password, registers it on `server` with a name and a role object (id 3, "修理厂"), writes the default SharedPreferences the app reads at startup, and then delegates to startMain(). The keys are "first launcher" = false, "auto login" = true, "auto login time" = now, plus "user name" and "pass". The helper uses commit() rather than apply(), so the values are in place before the activity is created.

I prefer this to injecting a logged-in session directly, because it runs the real auto-login path against the fake server. The key names have to match what the app actually reads, and the auto-login time check in the app probably has an expiry window, so I still need to confirm both. A test should check that a registered account started this way reaches the post-login screen, not the first-run page.